When no location fix can be found, whether because every location provider is disabled or because the timeout passes with no live or last-known fix, the map shows the filter info instead of a location error. Users get a misleading hint in place of a message that their location is unavailable. The location tracker also still fetches its tracker through the old tracking component route, so it should use the same source as the other post finder classes.

LastLocationTracker has two failure paths. In the first, requestProviderUpdates() returns false, so no provider is enabled and no timeout runs. In the second, the timeout fires with lastLocation still null and tryLastKnownLocation() also fails. Both paths call mapViewRef.get().showFilterInfo(), which is the wrong feedback for a failed location lookup. I switch both to showLocationError(). That method probably has to exist on the map view contract and in MapFragment2, so I still need to check it is declared and implemented there.

The tracker is currently taken from getAppComponent().getTrackingComponent().getTracker(). MapFragment2, BottomSheet and FilterActionPresenter now use getAppComponent().getHost().getTracker(), so I do the same here. Everything else stays as it is. The failure on the no-provider path still reports trackPfLocationSearch(false), and the timeout path still re-enables the location button. A test should check that each failure path calls showLocationError() and never calls showFilterInfo().